The version-update progress notification in NotifyHelper calls builder methods with unclear single-letter names (a, b) that the support library's public NotificationCompat.Builder does not offer. The project cannot build against it. The notification should compile and show ongoing update progress with the right title, text and icons.

Right now notifyProgress creates a NotificationCompat.Builder and chains a(true), b(formatProgress), a(String), a(int), then builder.a(). Only setLargeIcon has a readable name. Going by the arguments, the boolean call is probably the ongoing flag and the two string calls the content text and the title. The int call with R.mipmap.icon is the small icon, and the final no-arg call builds the notification. These names are not part of the public Builder API, so the file will not compile against the support library. I am mapping each call to the real method, which is setOngoing, setContentText, setContentTitle, setSmallIcon and build. The argument values and the order of the chain stay as they are.

I am not adding an actual progress bar from progress and total. That would change behaviour, and this fix is only about naming. Those two parameters stay unused for now. Other files with the same kind of calls probably need the same renaming and still need checking. A test should confirm that the built notification is ongoing and carries the version_update title and the formatted text.